The mapper that turns a KYC restriction state into an Optional has its logic inverted. Restrictions that actually have items come out empty, while empty ones are passed along. A missing restriction fails outright instead of yielding an empty result. Only real restrictions should be emitted.

In case 4 of SimpleMapper, the KycRestrictionState is cast and its restriction's items are read. When items are non-null and non-empty, it returns Optional.empty. Otherwise it returns Optional.of(state.restriction). So an actionable restriction is dropped and an empty one is forwarded. Worse, when restriction itself is null, items is null, and the code takes the Optional.of branch with a null value. That probably throws rather than producing an empty Optional. The comment describes the inverted behaviour too, so it has to be rewritten along with the condition.

I'll read restriction into a local once. I'll return Optional.of(restriction) only when the restriction is non-null and its items are non-null and non-empty. Every other case returns Optional.empty. Checking restriction explicitly makes the non-null argument to Optional.of obvious, and I won't rely on the smart cast through items. Tests should cover four cases: a null restriction, null items, empty items, and non-empty items. Only the last one should produce a present Optional holding the same restriction.